Several test classes work out the signed-in user's id the same way. Each one scans the fake server's recorded requests for the last "GET /api/v2/users/<id>/settings" and parses the id out of the path. EditAlarmTest keeps a private helper for this, and others inline the same stream. The copies should become one shared place, so that a change to how the id is found only has to be made once.

EditAlarmTest has a private userId() that filters AppProcess.server.requests with the regex "GET /api/v2/users/\\d+/settings", takes segment 4 of a split on "/", parses it to an int, and keeps the last match via reduce. ProfileSettingsTest, FavouritesTest and LandingTest inline that same expression. MusicPlayerServiceTest has its own variant that reduces first and then splits. All of them mean "the user the app signed in". The logic depends only on the fake server's request log. AppProcess already owns that server and the other process helpers (settle, runUntil, started), so a static AppProcess.userId() is the natural home. A base test class would be the other option, but these classes share AppProcess, not a superclass.

I move the expression unchanged, so the results stay the same. It still takes the last settings request, and it still throws from get() if none has been made. That matters for the setups that call requests.clear() right after reading the id: the call has to come before the clear. It does in each of those setups. In EditAlarmTest I delete the private helper and point both call sites at AppProcess.userId(). MusicPlayerServiceTest now calls it inline when filling the feed, with nothing done between them. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves identically.